The watch-ad dialog in SpinWheelActivity still casts every findViewById result by hand (ImageView, Button, TextView, ProgressBar). The same leftover pattern fills several other activities. I want these redundant casts gone so the view lookups read cleanly and stop drawing lint warnings, with no change in behaviour.

In the watch-ad dialog setup, the code calls dialog.findViewById for imageView, show, back, text and loading_ad_progress, and casts each result to its concrete view type. Modern findViewById on Dialog is generic and infers the return type from the assignment target, so these casts add nothing. The fields show, back and text and the locals img and loading_ad_progress already declare their types. Dropping the casts does not change behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment's implicit cast. The blink animation and the rest of the dialog logic stay as they are.

This is a consistency sweep. The same cleanup goes into the activities that look up the ad banner containers, the spin and main layouts, and the lottie views, so every activity should be handled together. One thing still needs checking: the project's compileSdk has to be recent enough for the generic signature. Otherwise the bare assignments will not compile. No new test is needed beyond making sure the build succeeds and the dialog still opens.